Sharing a deal to Sina Weibo or Renren from the deal detail screen's share sheet is not covered end to end. It is wanted that the first tap on a service signs the user in ("认证成功" for Weibo, "人人网授权成功" for Renren), and that later taps post using the token that sign-in produced and show the service's real answer: "分享成功" on success, "分享失败，内容重复" for a repeated Weibo post, and "分享失败" when the stored token was never issued by a sign-in. Without this, a broken share flow can still look like it worked.

The share tests so far only cover the SMS route. For that route they check that the next started intent is ACTION_SENDTO and that its sms_body contains the deal link. Nothing exercises the Weibo or Renren targets in the share dialog. So nothing shows that the token saved at sign-in is the one actually used when posting, or that the toast reflects what the service replied rather than a fixed success message. I want tests that open DealDetailActivity for deal 201 and wait until "立即购买" appears. They then tap tv_deal_share and pick a target from the latest ShadowDialog. The result is read from ShadowToast, polled through Screens.until, because the calls are asynchronous.

The Weibo path needs three taps in a row. The first starts sign-in, and Screens.openNext drives the next started screen. After it the toast must read "认证成功". The second tap must read "分享成功". A third identical post must read "分享失败，内容重复", which pins down that the service's duplicate-content answer reaches the user. Renren follows the same pattern: an authorisation toast, then success. A separate test saves a made-up token under weibo_token_prefix1 through Preferences.getInstance().save, with an expiry an hour ahead, and expects "分享失败". That case guards against the client treating any unexpired stored token as valid and always reporting success.

These behaviours probably depend on other work beyond this test file. The fake Weibo and Renren backends must remember which tokens they issued and must reject repeated content. Screens.openNext must be able to complete the sign-in screen. The share code must show the service's answer and not a canned message. The preference key name and the expiry format in seconds also need checking against how the sign-in code actually stores tokens. Each test calls Screens.freshStart so that tokens left over from one test don't affect another.